The lock object in StatsDialogPanel that guards the virtual-media drive list has a misspelled name, m_updateVMStatsgMonitor, with a stray "g". It is easy to mistype and confusing when reading the synchronization code. The field should carry a correctly spelled name, and the locking behaviour must stay exactly as it is.

The panel keeps a protected Object, m_updateVMStatsgMonitor, and synchronizes on it in three places. One clears arrVMDriveList. One updates m_noOfRemoteDrives and rebuilds the rows when the drive count changes. One loops over the drives, bounded by both m_noOfRemoteDrives and the list size. The stray "g" is only a typo. I'm renaming the field to m_updateVMStatsMonitor and updating each synchronized block to use it. Every block must still lock the same single instance, so the guarded sections keep their mutual exclusion.

The field is protected, so a subclass or another class in the same package could reference the old name. No other code file changes with this rename, but I still need to search the project for any remaining uses of m_updateVMStatsgMonitor, including reflection or string lookups, before I trust the compile. There is no behavioural change to test. A clean build and the existing stats-dialog behaviour, with drive rows updating and clearing as before, are enough to confirm it.